The mic-sound request callback and the other request-parameter helpers still take the old `http.RequestBuilder` type, while request building now happens through the Drake Net library. The callbacks should accept the request object that Net actually hands them, so that opening and closing a mic's sound keeps working.

Today MicSoundRequestFunction dispatches on `selector`. When it is 0, it casts its argument to `http.RequestBuilder` and passes uid, dialog and request to CloseMicSoundCoroutine.applyUidAndPosition. Any other value sends the same arguments to OpenMicSoundCoroutine.buildOpenMicRequest instead. The request lambdas are probably now invoked with Net's `com.drake.net.request.BodyRequest`. If so, that cast would fail at runtime, or it would stop compiling once the handlers' signatures move to BodyRequest. The fix is to change the import and both casts to BodyRequest. I don't want a wrapper or adapter around the old type, because the helpers around the codebase are all moving to BodyRequest.

Both coroutine helpers need to accept BodyRequest, and that still needs checking. Other Java callers cast the same way and need the same edit, for example InviteIncomeLogDateDispatcher and CpFragmentAction. A test should invoke the function with selector 0 and with a non-zero selector, passing a real BodyRequest. It should assert that no ClassCastException is thrown and that the right handler receives the request.